The parcel-reading code for Salesable (and likewise SalesTypePrice) is cluttered with casts that do nothing. The new object is cast to its own type, readString results are cast to String, and readLong results are cast to long. This noise hides the casts that matter and draws lint warnings. Remove the redundant casts without changing what is read or in what order.

When reading a Salesable from the parcel, the method builds a new Salesable and casts it to Salesable. It then assigns creatableType, updatableId, creatableId, id and updatableType from readString with an explicit (String) cast, and price from readLong with a (long) cast. readString already returns String and readLong already returns long, so these casts change nothing at compile time or at runtime. I keep the (OffsetDateTime) casts on createdAt, deletedAt and updatedAt, because readSerializable returns a Serializable and those casts are needed to compile. I also leave the comment about the constructor's random id as it is, along with both fallbackHandler.f registrations and the order of reads.

The read order has to match the write side exactly. Touching only the casts is the narrowest edit, and it cannot shift a field. SalesTypePrice follows the same pattern, so I clean up its string and priceAfter reads the same way and leave its isSync int comparison alone. A round-trip test should pin this down. Write an instance with every field set, including the OffsetDateTime values, read it back, and check that every field matches, id included, since the id from the parcel replaces the constructor's random one.